The image-vector view binding types its root view and its nested layout as the app's own ContainerLayout. Other bindings in the app, such as the content list, other-bank account expand and CUP PDF bottom-sheet bindings, are moving to the standard AndroidX ConstraintLayout, so this binding no longer matches. It is probably also at odds with the views the layout actually inflates, which would make binding fail on the casts. The binding should expose its root and its nested layout as ConstraintLayout, so that it binds cleanly and callers get the standard widget type.

ImageVectorBinding holds three required views: an ImageView, a nested layout found by R.id.vector_layout, and a TextView found by R.id.vector_text. Right now both the private rootView field and the public layout field are typed as ContainerLayout. The bind path casts the child it finds by id to ContainerLayout, and then, in each of its two branches, casts the root view passed in to ContainerLayout before calling the private constructor. getRootView returns that field, and getRoot delegates to it.

The need comes from the wider move to AndroidX ConstraintLayout. The content list binding, the other-bank account expand binding and the CUP PDF bottom-sheet binding are all switching their root and container fields to ConstraintLayout. If the underlying layout inflates a ConstraintLayout, which is probably the case, the casts here would fail and binding would break. I want this binding to agree with the others. I am not adding a new wrapper type or keeping ContainerLayout as a subclass for compatibility, because that would leave two layout types in play for the same views. The sibling bindings simply adopt ConstraintLayout directly, so I will do the same.

The change has to be complete within the file. I need the androidx.constraintlayout.widget.ConstraintLayout import, both field types, the constructor signature, the cast of the child found by id, and the root cast in both the branch that divides 22 by zero and the else branch. Missing either root cast would leave a path that still expects the old type. I also need getRootView's return type, and the class comment and the inline comment that name the type. The nested layout is still a child looked up by id, not the root, even though both now share the ConstraintLayout type, and that distinction should stay clear. Callers of getRootView or of the layout field that expect ContainerLayout still need a look, and so does any other code that refers to this binding.

A test should bind a view tree whose root is a ConstraintLayout and that has a child ConstraintLayout with the vector_layout id, plus the image and vector_text views. It should check that binding succeeds and that getRootView and getRoot return the same root object. It should also check that the layout field is the child and not the root. A tree missing one of the required views should still fail as it does now.